The live-room manager user adapters don't agree with their base classes on what the name-binding hook is called. They also reach the image loader through two different entry points, `create()` and `getInstance()`. Each adapter should override its parent's actual hook and load avatars through the one common loader entry point. That keeps the adapters compiling and makes them behave the same way.

Today `LiveManagerUserAdapter` overrides `bindName(Object, TextView)` from `LiveJockeyMangerUserAdapter`. That override casts to `ZalneRaUser` and hands off to a typed `bindName` overload. Its avatar binding calls `ImageLoader.create()`, as the kick adapter does, while other sibling adapters call `ImageLoader.getInstance()`. The hook names are being realigned per base class, and the jockey base probably now declares `bindNickname`. The `@Override` would then stop compiling unless I rename this override to match. The typed `bindName(ZalneRaUser, TextView)` helper keeps its name, since the override only delegates to it. The ban adapter goes the other direction and takes `bindName`, because its parent differs. I'll check each parent's abstract signature rather than assume they are symmetric.

For avatars, I switch to `ImageLoader.builder()` so every adapter uses one entry point. Keeping both old accessors would leave the inconsistency in place. The null checks on the view, the user and the portrait stay exactly as they are. Other callers of `create()` and `getInstance()` elsewhere still need a look. A test should confirm that names and avatars still bind for valid users, and that a null portrait skips loading.